The shared click listener that handles document-row taps and the pencil tool in the image crop/edit screen leans on Kotlin's internal `Intrinsics` helpers. It uses them for parameter null checks and for a hand-rolled "uninitialized property" guard around `mBinding`, repeated twice. This makes the Java hard to read and ties it to an internal runtime class. I want the listener reduced to plain, readable Java with the same visible behaviour. A row tap should still reach `onItemClick` with the layout position. The pencil should still select its icon, turn the eraser off, close an open tool panel, enter paint mode, and show the navigation bar and seek bar.

Right now the case 0 branch casts `target` and `extra` to the adapter and view holder. It null-checks both through `Intrinsics.checkNotNullParameter`, then forwards `holder.getLayoutPosition()` to the listener's `onItemClick` if a listener is set. The default branch does the pencil work. It checks the activity and toolbar binding, resets the tool icons and marks the pencil selected. It then reads the `mBinding` field into a local, throws `throwUninitializedPropertyAccessException("mBinding")` if that is null, and turns the eraser off. After closing the tool panel if it is open and calling `setPaintMode(true)`, it repeats the same null dance on a second local before making `navigationEditBinding`'s root and `clSeekBar` visible. The twin guard blocks are noise, and the names `"this$0"` and `"$this_apply"` in the parameter checks mean nothing to a reader.

I plan to drop the parameter checks and route every binding access through `activity.getMBinding()` instead of the raw field. Keeping the field reads with a plain `if (== null) throw` would still duplicate the guard at each use. The accessor puts the "unset binding" rule in one place. I still need to confirm that `getMBinding()` exists on `CropImageActivity` and throws when the binding is unset. The intent is that an unset `mBinding` still ends the click with an exception, and the comment should say so. The same cleanup is under way in the sibling listeners, so the eraser handler and the share and document handlers should read alike. The unused imports of `EditBaseBinding` and `Intrinsics` go away.

There is one small ordering shift. If `extra` were null in the pencil branch, the old check threw before `resetToolIcons()`. Now `resetToolIcons()` runs first and the failure comes at `ivPencil`. Null adapters would still fail at the first dereference, and null holders would too when a listener is set. A test should cover three things. A row tap with a listener delivers the layout position, and one without a listener does nothing. The pencil click leaves the eraser off, paint mode on, an open tool panel closed, and both bars `VISIBLE`. An unset binding still throws.